LiveAlert.Builder offers redundant title setters, setTitle3 and setTitle2, which only forward to setTitle. Their odd names clutter the dialog API and confuse callers. The builder should expose just the plain setTitle overloads, and every alert in the app should keep showing the same title.

Right now, inside LiveAlert.Builder, setTitle3(int) just returns setTitle(titleId) and setTitle2(CharSequence) just returns setTitle(title). Both are pure aliases. Callers across the codebase use setTitle3 for resource ids: the money-input dialog in BaseGiftSettingFragment, the transfer-room and auditor prompts in UserInfoDialogFragment, PayWupHelper, LoginAlerts, and a Kotlin adapter. I'll delete both aliases and point every caller at setTitle directly. Because the aliases only delegate, behaviour is unchanged. Keeping them as deprecated shims would just prolong the confusion.

Some callers go through LiveAlert.LiveAlertBuilder and call setTitle3 on it. I still need to check that LiveAlertBuilder declares setTitle(int) and that its setTitle3 isn't inherited from the removed method. The real check is compilation: a project-wide search should find no remaining setTitle3 or setTitle2 calls, including in Kotlin files and modules not covered here. A quick test should confirm that a dialog's title still shows the same string resource.